Tests that use this host to drive the app sometimes hang. When a test stops the app, the screen closes the database while LocalStoreDB may still be opening it on its own thread to write history or bookmarks, and Room deadlocks. Stopping should never hang the test this way.

Right now `stop()` in AppHost goes straight to pausing, stopping and destroying the launch pad if it is not already destroyed. It does the same for whatever else the screen bound. LocalStoreDB runs history and bookmark writes on threads of their own. If one of those threads is still opening the Room database when the screen closes it, Room deadlocks. So the hang comes from the race between that open and the close that teardown triggers.

I want `stop()` to wait first, using the existing `until` helper, until no thread has a LocalStoreDB frame on its stack. I will check this through `Thread.getAllStackTraces()` and match each frame's class name to `LocalStoreDB.class.getName()`. This needs an import of `java.util.Arrays`. I prefer this to changing LocalStoreDB or exposing its executor, because the hang only shows up in the test host. The check is a heuristic. It matches only frames whose class is LocalStoreDB itself, so inner or lambda classes with their own names probably don't match, and I still need to confirm the writes show that frame. The doc comment on `stop()` should say why the wait is there. A test should show that stopping right after a history write finishes without hanging.